The verification notice on the bank account settings screen has a confirm button and an error button. Clicks on them should reliably start account verification or open the verification error flow. Today the settings view calls a notification method that doesn't match what the notification offers (`verifyClicks` vs `confirmClicks`), and the two sides use different click-stream helpers. Both should expose and consume clicks the same way.

Right now `BankAccountVerificationNotification` builds `confirmClicks()` and `errorClicks()` from `ui.clickEvents`, a helper whose stream type and behaviour are unclear to me. Its host, `BankAccountSettingsView`, subscribes to `verifyClicks()` and `errorClicks()` through an oddly named disposable container and operators. The name `verifyClicks()` doesn't match the `confirmClicks()` that the notification exposes. I'll switch the notification to RxBinding's `clicks()` on each button, keep both public method names, and keep the doc note that callers own their subscriptions.

The settings view then moves to the same stack. It subscribes with `confirmClicks()` and `.subscribe`, and collects everything in a `CompositeDisposable` via `add`. Its other buttons use `clicks()` too. The emitted value is Unit, but the subscribers in the settings view ignore it, so that is harmless there. Any other callers of these methods, or of `ui.clickEvents`, still need a look. A test should show that tapping confirm calls `verifyActiveAccount()`, tapping error calls `openBankAccountVerification()`, and that after the view's disposables are cleared, taps no longer reach those handlers.